The notification manager's constructor takes a channel id string under the name `channelIdCreator`, which reads like a factory or callback rather than a plain identifier and confuses anyone wiring it up. It should be exposed simply as `channelId`, with notification behaviour unchanged.

Today `RecordingNotificationManager` stores the string as a public `val channelIdCreator`. `createChannelId()` uses it as the id when it builds the `NotificationChannel` on Oreo and above, and returns it on every SDK level. Nothing in it creates anything; it is just the id, so the "Creator" suffix is misleading. This is especially so next to the `creator: RecordingNotitifcationCreator` parameter, which really is a collaborator. I am renaming the property to `channelId` and updating its two uses inside `createChannelId()`. The logic stays the same: low importance, no sound, no vibration, and the same value returned.

I could keep the old name as a deprecated alias, but that leaves two names for one value. Because it is a public `val`, any caller that reads the property or passes it as a named argument will break. Those call sites still need a look, though positional callers are fine. The method `createChannelId` keeps its name and does not clash with the property. A test should check that the id passed in is the one used for the channel on O+ and is the one `createChannelId()` returns on older SDKs too.